The app-list manager, which builds the lockable app lists, sorts buckets and loads app icons, no longer matches the helpers it calls and will not build. SystemInfoUtils and IntentUtils are now used directly rather than through a singleton instance. The app-icon model for Glide now has a different name. Lock state is now read from the lock DAO, and lock items expose an isLocked property. Bring this manager in line with those APIs so the project builds again. Which apps are listed, how they sort and how icons load must stay the same.

The manager builds several LockItem lists. It adds Settings and then adds the Play Store, the Samsung control panel and each admin package, but only if SystemInfoUtils reports that package as installed. It also builds the hot-app list and a pair list that checks launcher packages from IntentUtils. Every one of these calls goes through `.instance`, and the helpers are now plain objects, so each call site has to call them directly. The logic stays the same. The admin loop still skips uninstalled packages with `continue`, and its note about API P and below still holds, because getAdminPackageNames is untouched.

Icon loading in the fallback branch uses GlideApp with view.getSafeContext() and an AppIconModel. The icon model class has been renamed to AppItem, which FileItem's preview also uses now. AppItem probably became free for this because ForegroundAppHelper now returns ComponentName instead. This request only chains placeholder, error, diskCacheStrategy and the target, and plain Glide has all of those. So I'll use Glide.with directly instead of relying on the generated entry point, and drop the support-exts import. I keep DiskCacheStrategy.NONE on purpose: its comment explains that a changed app icon must be loaded again rather than served from the disk cache.

For the context I'll pass view.context. Glide.with(view) would also work and handles fragment lifecycles, but view.context is the closest match to what getSafeContext handed over. One edge case needs a look. If getSafeContext guarded against an Activity that is already destroyed, Glide.with on such a context throws. I should check whether loadAppIcon can be called from a callback after the host has finished. AlertListAdapter calls it from bind, and there that is fine.

In sortBucket, each item's lock flag came from LockAppManager.instance.isLocked and was written to `locked`. The new source is LockAppDao.isPackageLocked, and the property is isLocked. I'll confirm that LockItem exposes isLocked the way FileItem now does, with a property that delegates to the backing field so both names refer to the same state. Then sortAppItems keeps seeing the same value. I also need to confirm that LockAppDao answers by package name with the same meaning as before. Otherwise lock state and sort order would shift without anyone noticing.

As for tests, the build passing is the first check. Beyond that, with a stubbed installed-package check, a test should confirm that the Play Store and Samsung entries appear only when those packages are installed, and that the hot and admin lists skip missing packages. A sortBucket test should confirm that isLocked matches LockAppDao for each package and that locked items sort the same way as before. An instrumented check of loadAppIcon can confirm that the request uses an AppItem model with the default placeholder and no disk caching.